In the icon style pack, the preset at index 4 renders exactly like index 3, because both use the same pale green accent. This leaves the palette with a visible duplicate. Index 4 should have a distinct green accent, so every preset in the sequence is distinguishable.

In IconStylePack, a switch maps each index to createDoubleColorStyle, passing a white base "FFFFFF", an accent, and a shared "BF696969" shadow. Cases 3 and 4 both pass "DAF7A6" as the accent, so case 4 is a copy of case 3. The neighbouring accents step through a hue progression: FF5733, FFC300, DAF7A6, then 33FFF0, 339BFF, 5733FF. The gap between pale green and cyan suggests case 4 was meant to be a saturated green. "33FF57" fits that pattern, since it uses the same 33/FF/57 components as its siblings, so I'll use it for case 4.

I'm changing only the accent argument for case 4. The base and shadow stay as they are, and every other case is left alone so existing selections keep their look. Anyone who already picked index 4 will see a different colour, which is the intended fix. The other cases in this switch probably deserve a check for duplicates too. A useful test would assert that the presets at indices 3 and 4 produce different accent colours, and ideally that no two indices in the pack share an accent.